The click listener that opens the "enter account" dialog on the profile screen is hard to read. Its null checks go through a helper with the unclear name `j_2` (methods `e`, `c`, `d`), and its dialog builder and dialog are typed as `c.b.c.g_2.a` and `c.b.c.g_2`. Anyone maintaining it has to guess what those names mean. The same names appear in several other listeners. I want this code, and its neighbours, to refer to the standard AndroidX alert dialog and Kotlin null-check types by their real names. The dialog and its checks must behave exactly as they do now.

Today `onClick` checks the fragment with `j_2.e(fragment, "this$0")`. It inflates `enter_account_dialog` with no parent and builds a dialog through `c.b.c.g_2.a` using the MaterialComponents light alert style. It calls `builder.c(dialogView)`, `builder.b(true)` and `builder.d()`, then null-checks the result with `j_2.c`. If the window exists, it clears the window background through `OutlineSupport`. It then finds the save, close, account name, account number and bank name views, running each through `j_2.d` with a message such as "inflater.findViewById(R.id.save)" before casting it. The logic is fine. The problem is that none of these type and helper names says what it is.

From how they are used, `j_2.e` is a parameter null check, `j_2.c` a plain null check and `j_2.d` a null check on an expression value with a message. In other listeners `j_2.k("viewModel")` is followed by `throw null`, so it behaves like the uninitialized-property error. `g_2` and `g_2.a` are used exactly like an AppCompat `AlertDialog` and its `Builder`. I plan to use `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AlertDialog` directly, with the method names `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A local wrapper with friendlier names is the other option, but it would only add a second layer to learn.

In this file I fully qualify `AlertDialog.Builder`, matching the inline style of the surrounding code, and swap the `h.o.c.j_2` import for `Intrinsics`. I am deliberately leaving the builder calls `c`, `b` and `d` untouched. Renaming them is a separate question, and I don't want to change call semantics in a pure renaming pass. Every message string stays identical, so any failure reads the same as before.

Other files move with this one. `ReceiptDialogListener` and `DebtMenuItemListener` need the same import and type changes. `SalesFilterClickListener` holds the dialog as a field and takes it in its constructor, so its callers probably need to pass the new `AlertDialog` type. `fragment.delegate`, which is assigned a dialog in `DebtMenuItemListener`, probably needs its declared type checked as well. I still need to search the project for any remaining `j_2` or `g_2` references so nothing is left on the old names.

The main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should open this dialog from the profile fragment and confirm three things: it is cancelable, it finds the save and close controls plus the three text fields, and the window background change is still applied. A unit test calling the listener with a null fragment should still throw the same kind of null-parameter error, with the "this$0" message.